The search view callback uses misleading names: the method that runs a search is called putSetting, and the method that returns the search type is called getSearchBar. This makes callers such as the suggest labels and editor action hard to read. The names should say what the methods do, and behaviour should stay the same.

In SearchFloatFragment, putSetting(text, src) ignores null or blank text and otherwise searches for the word. getSearchBar() returns args.type, which is a SearchType, not a bar. The SearchViewCallback interface names its parameters (settings, query), but callers pass the typed text and a source constant. So the only problem is naming. I will rename the methods to search and getSearchType and rename the interface parameters to text and src, so the interface, the fragment and the callers agree. I will not add an alias or deprecated shim, because every call site is in this project.

Everything else has to move with it. The onEditorAction path in the fragment, SuggestLabelView's onClick, the blank-text test in SearchTest and any other implementer or caller of SearchViewCallback all need the new names; I should grep for the rest. The existing test should still pin down the edge case: searching with blank text produces no events and stores no keywords.